The profile code works with two different user models. The view model behind the user's own profile screen holds the older nested user type from the generic response container and reads "my profile" through its own dedicated response wrapper. The edit-profile sheet, meanwhile, already works with the organization user model. Because of this, the profile screen, the stored login session and the edit flow can disagree about the current user, and every field has to be kept in step in two places. The user's own profile should load, save and be cached with one shared user model and one shared single-item response shape.

Right now UserProfileViewModel keeps its state in a MutableLiveData of ResponseContent.User, and it starts that with an empty ResponseContent.User. saveProfile takes that type, and setSession reads it back from AppPreferences.getStoredUserLoginDetail. The refresh path calls getMyProfile and expects a MyProfileResponse. On HTTP_OK with a non-null body, it posts body.getData() to userData and writes the same object into the session. The save path's response body also hands back a ResponseContent.User, which is posted only when the code is HTTP_OK and the data is non-null.

The problem is that this is a second user model. EditProfileBottomSheetViewModel already imports com.elbedex.wizapp.models.organization.User, so the same person is represented by two classes depending on which screen touches them. MyProfileResponse is a wrapper that exists only to carry that older type. SingleDataResponse is already imported in this view model, so it looks like the natural shared shape for one-item responses.

I could keep MyProfileResponse and just retype its data field, or convert between the two user classes at the edges. Both options leave a redundant wrapper or a mapping layer that must track every field. I'd rather move everything to organization.User and have getMyProfile return SingleDataResponse everywhere. The ResponseContent and MyProfileResponse imports then drop out of this file. Every ResponseContent.User in it becomes User: the field, the constructor default, the saveProfile parameter, the locals in the save and refresh callbacks, the getter's return type and the setSession local. The refresh callback's Callback, Call and Response generics become SingleDataResponse. The logic stays as it is: loading flags, the HTTP_OK checks, and where values are posted.

Several things outside this file have to move with it. The API interface's getMyProfile declaration has to return SingleDataResponse, and every caller must match. EditProfileBottomSheetViewModel and ImagesPreviewActivity are two of them; ImagesPreviewActivity reads getUser_multiple_pics off the data, so the User class needs that getter. SingleDataResponse.getData() must return organization.User. Whatever response type saveProfile's call uses must also yield User, and I still need to check which class that is. AppPreferences.getStoredUserLoginDetail and setStoredUserLoginDetail have to take and return User. The stored value is probably serialized JSON, so a value saved under the old class should still read back if the field names line up; that needs checking. Fragments observing getUserData need their observer types updated.

For edge cases, the constructor default has to be a non-null User so that observers reading it before any network call don't crash. saveProfile still reads getUser_id, names and bio from the passed object, so User has to expose the same getter names. A non-HTTP_OK response or a null body on refresh must leave userData alone, exactly as before.

A test should feed a representative getMyProfile JSON into SingleDataResponse and check that getData yields a User with id, names, bio and multiple pics filled in. It should check that the view model posts that User and that the session round-trips it unchanged. It should also check that a save response with null data leaves userData untouched, and that the initial LiveData value is a non-null User.